The camera preview inner class of MorphoSurfaceView no longer compiles against the engine. MSCEngine renamed its camera helper field from cameraUtils to camera and its preview state field from statePreview to previewState. The preview class still reaches for the old names when it releases the camera, restarts the preview on surface creation and releases the camera on surface destruction. The class needs to use the engine's current field names so that it builds again and keeps its existing surface lifecycle behaviour.

Today the preview class goes through MorphoSurfaceView.getEngine(owner) to reach the engine's camera helper under the name cameraUtils. releaseCamera uses it to clear the preview callback on the underlying Camera, remove this holder callback, release the camera and null the field. surfaceCreated restarts the preview when the engine's statePreview equals STARTED, and surfaceDestroyed calls the helper's releaseCamera. MSCEngine now declares the helper as camera and the state as previewState, so every one of these accesses points at a field that no longer exists.

The fix is a mechanical rename at each access site: cameraUtils becomes camera and statePreview becomes previewState. Nothing else should change. The helper is still a CameraUtils, which declares a public Camera named camera, so releaseCamera ends up reading through engine.camera.camera. That reads awkwardly, but it is correct. I am not renaming the helper's inner Camera field too, because other code such as CameraUtils2 probably depends on it. I am also not adding a local accessor or an alias field on the engine, since that would only hide the rename.

Everything else stays as it is: the null check on the engine before the restart and the release, setting surfaceState to 1 on creation and 0 on destruction, and the call to owner.resetOverlay(). The enum comparison against MSCEngine$StatePreview.STARTED also stays. Other callers in the project that still use the old names will need the same update. For verification, the module has to compile. A surface create and destroy cycle should then restart the preview only when it was already STARTED, and should release the camera on destroy.